The highlight, underline and note buttons in the reader's verse actions and lecture cards use their own ad hoc labels. Highlight is a star, note is a pencil, and underline is just an underlined letter "U". These do not match the text-style icons used elsewhere in the app. Curriculum pages are also drawn by a separate annotated-text path instead of the same row used by the other lists. I want one consistent set of style icons, each tinted when its annotation kind is present. I also want curriculum pages to render as those standard rows, with their actions still tied to each page's reference.

Today there are three composables: HighlightButtonLabel, UnderlineButtonLabel and NoteButtonLabel. Each scans the given ArrayList of ReadingAnnotation for its own kind ("highlight", "underline" or "note"). The star and pencil icons are tinted with the primary colour when the kind is present and onSurfaceVariant when it is not. The underline label is a Text "U" with TextDecoration.Underline that also turns bold when on. So the three buttons differ in form from each other and from the shared TextStyleIcons class, which already draws these icons by mode. Curriculum pages go through ReaderComposables.renderAnnotatedText. The annotations for each page are filtered to those whose reference equals the page's and whose excerpt equals the page text's first 500 characters.

I will replace the three labels with a single TextStyleIcon(mode, annotations) that hands off to TextStyleIcons. Keeping three wrappers with their own drawing would only let them drift again. The class takes a mode: 0 for note, 1 for underline, and any other value for highlight. So I map note to 0, underline to 1 and highlight to 2 at every call site. Those sites are the lecture card here, plus VerseActions and renderAnnotatedText in the other reader file. The class is a Function2 over a Composer and an int of flags, so the wrapper invokes it with currentComposer and 0. Flags of 0 make the low-two-bits check come out true, so the body always runs. That is what I want, because I am not passing any skip information.

For curriculum pages I will reuse ListItemContent with kind 0 instead of keeping a separate renderAnnotatedText path. Items become index-based over the filtered CurriculumPage list. Each row gets lambdas that capture that page's reference, so onAnnotation and onAskAi stay bound to the right page. I pass the whole pages list and state, and invoke the result with the item scope and the index. The excerpt-equals-text-start filter that lived here now depends on how ListItemContent picks a row's annotations. That still needs a look, because a page could otherwise light up with annotations from a sibling that shares its reference.

Edge cases. TextStyleIcons treats any mode other than 0 or 1 as highlight, so a wrong number fails quietly rather than loudly. It also calls equals on each annotation's kind, so a null element or null kind throws rather than leaving the icon untinted. The underline icon changes from a bold letter to a vector with only a tint change, which is visible to users. The test tags "highlight:$reference" and "note:$reference" stay on the buttons. After the swap, the imports used only by the old labels (Star, Create, TextDecoration) should be checked and dropped if unused.

Tests should pin down four things. Each mode is tinted exactly when an annotation of its kind is in the list and untinted for an empty list. The highlight and note buttons are still findable by their tags and still fire onAnnotation with the right kind. A curriculum page's ask-AI and highlight actions report that page's reference, not a neighbour's.